The photo slider fragment's touch-slop adjustment never takes effect. The pager's inner list and its slop are looked up under private field names that don't match what the ViewPager2 and RecyclerView classes declare, so the lookup silently fails and swiping keeps the default sensitivity. The fragment also reads its arguments through a nonstandard helper instead of the framework's own accessor. Swiping should use the intended slop, and the arguments should be read the standard way, as in the other fragments.

Today tweakTouchSlop reflects into ViewPager2 for a field named "z" and into RecyclerView for "p0". Those names are unclear and don't correspond to the declared private fields. So getDeclaredField throws, the catch swallows it, and the slop stays unchanged. The pager behaves as if the tweak didn't exist. The real fields are mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView, so I'll look those up instead. The surrounding logic stays: it reads the current value and the catch still covers a future rename. I'm keeping reflection because the slop can't be reached any other way here.

The fragment also goes through getArgumentsBundle() in getSnapUrls and in the is_my_profile check. I'll use the framework's getArguments() there, matching the same cleanup in EncounterUserFragment and the report fragments, where getArgumentsBundle() and M() become getArguments(). The helper probably goes away from BaseFragment, so any remaining callers still need a look. The semantics must stay the same. A missing "snap_url" key gives an empty list. A missing "is_my_profile" defaults to true, so the flag stays false, and the null check still guards against absent arguments. A test should check that the RecyclerView's touch slop differs from its default after setup, that the URL list comes back from the arguments, and that the flag is set only for another user's profile.